The setup fragments choose their next screen by passing bare integers such as 10 to SetupActivity's chooseFragment. Nobody can tell which screen 10 is without digging into the activity, and a renumbering would silently send users to the wrong screen. Each navigation call should name its destination screen.

In this tag no-connection error fragment, both onBackListener and onButtonClicked call chooseFragment(10) on the SetupActivity. In the sibling fragments, 10 is the number that the tag flow uses for its instruction screen. The non-tag variants use 1 for their instruction screen. The trouble is readability and coupling: the meaning of each number lives only inside the activity's switch. I am giving SetupActivity named constants for each screen and calling chooseFragment with those, for example FRAGMENT_SETUP_INSTRUCTION_TAG here. I prefer this over an enum, because an enum would change chooseFragment's signature and every caller, including ones I am not touching now.

The constants must keep the same values, so behaviour stays the same. I still need to check that FRAGMENT_SETUP_INSTRUCTION_TAG really equals 10 in the activity. The other setup fragments get the same treatment. TBabySetupActivity gets its own constants, since its numbering is separate. A simple test should confirm that back and the button still open the tag instruction screen.